The argument tables in the deployer and other processors declare each argument's type as a bare number (7, 1, 4, 5, 2). A reader cannot tell what kind of value is expected without looking up the code scheme, and a wrong number slips through unnoticed. Each argument's type should be readable at the point where it is declared.

Right now getArguments in PvEJBDeployer builds its AgoArgument array with integer type codes. Position 0 uses 7, which is the server. Positions 1–3 and the "R", "r" and "d" switches use 1, which is a string. "f" uses 4 (metadata), "a" uses 5 (file) and "v" uses 2 (integer). The plain flags "o", "h" and "?" take no type. PvWARDeployer, PvEARDeployer, PvDownload, PvPublish, PvSourceExporter, PvRARDeployer and others repeat the same codes. PvEARDeployer also uses them in the three-argument constructor calls it makes when it builds arguments for nested deployers.

I want to use named constants on AgoArgument, such as TYPE_SERVER, TYPE_STRING, TYPE_METADATA, TYPE_FILE and TYPE_INTEGER, and replace every literal with the name. A Java enum would be stricter. However, the constructor takes an int and the parsing code probably switches on that int, so an enum would mean changing the API for every caller. Named ints keep the values identical. Each constant must map to exactly the number it replaces, so that no argument changes meaning. The mapping is 7 for server, 1 for string, 4 for metadata, 5 for file and 2 for integer. This is a pure refactor. A test should confirm that getArguments returns the same positions, names and type values as before, so that argument parsing behaves the same.